The generated-style JSON mappers, including the one for SocialWallTeamPost, still call the parser through unclear one-letter methods such as e(), d() and z(), and this file already mixes them with named calls like nextToken() and skipChildren(). Nobody can tell what those calls do without looking them up, and review is error-prone. I want every mapper to use the parser's standard, descriptive method names, with parsing behaviour left exactly as it is.

Today the SocialWallTeamPost parser advances once if the current token, read via e(), is null. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking the field name from d(), advancing, calling parseField and then skipChildren. For boost_value it stores z() unless the current token is VALUE_NULL, in which case it stores null. From context, e() is the current token, d() the current field name and z() the value read as an int. I'll switch them to getCurrentToken(), getCurrentName() and getValueAsInt(). That matches the nextToken() and skipChildren() calls this file already uses, and the same conversion is going into UserProfile, GlobalMission, AirQualityPollution and other mappers, where B() and C() also become nextToken() and skipChildren().

I could add extension functions that alias the short names, which would be a smaller edit, but the unreadable names would stay in every mapper, so I'd rather rename the calls directly. Nothing about control flow should change. A null starting token still advances once, a non-object still returns null after skipChildren, unknown keys are still skipped, and an explicit JSON null for boost_value still leaves it null instead of 0. Tests should pin those cases: boost_value as a number, boost_value as null, an unknown nested key, and a non-object input returning null. Each converted mapper should compile against the real JsonParser API.